Tests that need to check what is actually drawn on screen each reach into the canvas's private back buffer and poll a pixel themselves. The quest info-box test does this inline. Other tests now want the same check, for the runner's sky and the tug round banner. Screen-colour checks should be one shared, easy call in the test driver, not copied code.

Today the only pixel check lives inside the quest stage test. It gets the private static backBuffer field of RandomSource by reflection and makes it accessible. It then loops for up to 10 frames, reading one pixel at counterAi/counterAj plus an offset and comparing the low 24 bits with a palette colour. The runner sky and tug banner tests need exactly this, so copying the loop twice more would spread the reflection around. GameDriver already has until(Condition, maxFrames), which steps a frame at a time until the condition holds. So I'll add a helper that takes an RGB value, a position inside the play area and a frame budget, and wraps the getRGB read in a Condition.

Both sides get masked with 0xffffff, so alpha in the image or in a caller's colour can't break the match. The reflection throws checked exceptions, so the helper declares Exception and callers add throws. The Image and Field imports move to the driver. The quest test should switch to the helper, and the new callers should prove it works.